When a signed-in user opens a title's details in the Catalog tab, its supplement (for "dr01", one named "Ledger Sunday") should appear exactly once. The device's service contributes catalog rows alongside the account's, so a supplement could easily end up listed twice, or be missing. Nothing checks this today. The devices-and-delivery test should guard against both duplicates and omissions.

The devices-and-delivery test opens the details of "dr01" with ReadingJobsTest.openDetails, waits with StandIn.waitQuiet, then taps the auto-download switch and checks the server log for the subscription POST. It never looks at what the details pager lists. When signed in, the device's service's catalog rows sit beside the account's, so a supplement could be rendered twice. No assertion in this test would notice that.

I'll add a small recursive helper that walks the view tree under publication_details_viewpager. It counts TextViews that are shown and whose text equals the given words exactly. Requiring isShown matters because the pager probably keeps off-screen pages attached, and hidden copies shouldn't count. Exact equality avoids matching longer titles that merely contain the words. The rows may load after the quiet wait, so I first waitFor a count above zero, then assert the count is exactly 1. That pins down both that the supplement appears and that it isn't duplicated. I do this before tapping auto-download so the later steps run unchanged. No other code needs to change.